The data manager can already push scene and collage data into the virtual video, but there is no matching way to load a list of effects. Effects saved with a draft should reappear in playback and export when the edit page rebuilds the video.

Today DataManager has static helpers that take a VirtualVideo and a list of model objects. For example, updateCollage walks the CollageInfo list and calls updatePIPMediaObject on each entry. Nothing does the same for EffectInfo, so any caller holding a list of effects has to loop over VirtualVideo itself. Probably some callers do not, and effects get lost when the video is rebuilt. I want a sibling helper that takes an ArrayList of EffectInfo and calls addEffect for each one, in the same shape as the collage helper, so it reads the same.

The helper only adds effects. It does not clear them first. The edit page is expected to clear the existing effects before calling it, and I will write that into the doc comment. Clearing inside the helper would not suit callers that are building a new VirtualVideo. If the list is empty, nothing happens. If the list is null, the loop would throw, just as it does in the collage helper, so callers need to pass a list. I still have to wire the call into the places where the video is rebuilt. A test should check that every effect in the list is added exactly once and in list order.